When a user creates a new ticket with a picked file attached and the send fails, for example because the server is unreachable, the attachment disappears. Retrying then creates a ticket without the file. A failed send should keep the picked attachment in place, so the next try carries it through to the server.

In TicketThreadsViewModel, submitting a new ticket builds SendTicketRequestBody by calling takeAttachmentIds() before the request goes out. The name suggests that call hands back the uploaded ids and clears them, but that still needs a look. If it does clear them, a failed submitNewTicket means the next try goes out with no ids. The test also asserts that attachments() still shows one item after the failure, which suggests clearing the ids may clear the visible attachment list too. My fix reads the ids without clearing anything. I map the current _attachments entries through their localPath into attachmentIds. I call takeAttachmentIds() only after a Resource.Success result, just before moving to AddThread. Attachments that have no localPath, or whose path has no id yet, are skipped.

The test pins this down. It signs in, grants READ_MEDIA_IMAGES, and picks error.png. It stops the backend, sends, and lets time pass. It checks that one attachment remains, then restarts the backend on the same port and sends again. Finally it checks that the thread appears and that ticket_threads_table holds exactly one row with a .png in attachments.